Looking up vehicles by vehicle type through the Elasticsearch search does not filter correctly. The requested types are not passed to the search as separate values, so matches are wrong or missing. The lookup should return vehicles whose current type is any requested type.

The method turns vehicleTypeList into strings, then puts them into fieldSearchMap under CURRENT_VEHICLE_TYPE_FIELD_NAME using Arrays.<Object>asList(vehicleTypeInString). Because the argument is one List object and T is Object, varargs wraps it. The map value is a one-element list whose only element is the whole list of strings. elasticSearchService.search probably builds its condition from each element of the value list, so it sees a single nested list instead of the type strings. The same mistake exists in VehicleServiceImpl with the inferred Arrays.asList form, so both places need the same fix.

I cannot put vehicleTypeInString into the map directly, because the map is Map<String, List<Object>> and List<String> is not a List<Object>. Copying into a new ArrayList<Object> flattens the strings correctly and also gives a mutable list. Arrays.asList over toArray() would work too, but the copy is clearer. An empty type list now yields an empty value list; how search handles that still needs a look. A test should mock elasticSearchService, capture the map, and assert that the value holds each type string as its own element.